The fab menu code imports and casts to `androidx.appcompat.widget.f_2`, a class name that is unclear and that the AppCompat library probably does not provide. This can break the build or fail when the text-icon main button is inflated. The main button should use the real AppCompat button type.

In `FabMenu`, when the fab has no image (`fab.image` is null or its url is empty), the code inflates `R.layout.no_foreground_button` and casts the result to `f_2`. It then sets the icon text and the foreground color on it. `f_2` is not a name I can rely on from appcompat. The calls made on it, `setText` and `setTextColor`, are plain button methods. So the fix is to import `androidx.appcompat.widget.AppCompatButton` and declare and cast to that type. Storing it in `fabMainMenuView` still works because it is a View.

I still need to check that the root element of `no_foreground_button.xml` inflates to an `AppCompatButton`. A plain `Button` tag under an AppCompat activity does. An explicit tag of another class would make the cast fail at runtime. Other files that use the same odd `f_2` name should be checked too. A test should inflate the menu with a fab that has no image and confirm the button shows the icon text and color without a ClassCastException.